The new playback screen lists a day's recordings from either the device or cloud storage. It has to tell pictures from videos and give each recording a stable name so the playing one can be marked. QvMediaFile offers neither a media type nor a single name that works for both sources.

QvMediaFile today carries start and end times, a cloudResId, a url, and getSaveFileName for downloads. It has no media type. The adapter that marks the selected recording needs one name to compare against, and there isn't one. Cloud recordings have a cloudResId. Device recordings probably don't, so keying on cloudResId alone would fail for them. So I'm adding getFileName, which returns cloudResId when it is non-null and otherwise falls back to getSaveFileName. That gives every file a name without making callers branch on the source.

I'm also adding a mediaType field with a getter and documenting 2 as a picture, anything else a video. The search-side constant uses 1 for pictures, so the two codings must not be mixed up. How mediaType gets filled in still needs a look. A test should check getFileName for both the cloud and the device case.